The trigger-loading block in LevelManager reads from a local alias, `in`, which points to the same object as `stream`. Having two names for one input source makes the parsing harder to follow and invites confusion about which stream is being consumed. The block should read directly from `stream`, with the same fields parsed in the same order and no change in behaviour.

Right after clampCamera, the code declares `InputStream in = stream;` and then reads everything for the triggers through `in`. That covers the trigger count via GameUtil.readByte, two raw bytes per trigger, five shorts, a length short, and then `length` characters into dialogTexts[i]. The alias adds nothing. It is assigned once from `stream` and never reassigned in the visible part of the block. Any reader has to stop and confirm that `in` and `stream` really are the same thing before trusting the byte layout, where each trigger takes eight slots starting at `i << 3`.

I plan to delete the alias and change every `in` in this block to `stream`. I considered the opposite, keeping `in` and renaming uses elsewhere, but `stream` is the name the rest of the method uses, so this way needs fewer edits. Before deleting the declaration, I still need to confirm that `in` is not used later in the method, for example after the dialog-text parsing, and fix any such later uses too. Otherwise the file will not compile.

The order of reads must not change, or the parsing will get out of step with the data. A test should load a level that has several triggers with dialog text. It should check that the triggers array and the dialogTexts entries match the values from before this change.